When a serialized class uses `@JsonNames` alternative names or a JSON naming strategy, decoding does not recognise those names. The lookup map that should connect those names to element indices always comes out empty. The alternative and strategy-transformed names should map to their element index so that such input decodes correctly.

In the `DispatchTask` branch that builds a name map from a `SerialDescriptor` and a `Json` target, the code creates a `LinkedHashMap`. It calls `descriptor.namingStrategy(target)` and throws the result away. It collects each element's single `JsonNames` annotation into `jsonNames` and never reads that list. Because nothing is ever put into the map, the branch always returns `emptyMap`. Any consumer that relies on this map to resolve alternative or strategy-derived keys therefore finds nothing.

My plan is to keep the strategy in a local and then loop over the indices from 0 up to `elementsCount`. For each element I put every `JsonNames` name into the map with that index. If the strategy is non-null, I also put in `serialNameForJson(descriptor, i, getElementName(i))`. The existing `jsonNames` list already lines up by index, so reusing it is simpler than reading the annotations again. I keep the empty-map fallback for descriptors that have neither feature. If two elements share a name, the later index wins because the map is simply overwritten. I should probably check whether the consumer expects the map to fail on such a clash instead. `configuration` stays unused as before. Tests should cover decoding a `@JsonNames` alias, decoding a snake_case key under a naming strategy, and a plain class still yielding an empty map.